The awards page has rows of type title_rv, but their heading text never shows on screen. For example, a result whose titleData says "Best of 2026" should appear with that text. Each title_rv row needs to render its title text so the awards list is readable.

UiKitRenderers builds a list of view-holder mappings. Each mapping pairs a data class with a factory and a bind lambda, for types such as SingleTagViewHolder.Data, TextSnippetViewHolder.Data and ZTextViewHolder.Data. TitleRvData has no mapping, so the awards results have nothing in this list to render them. Most likely they are dropped or shown blank. I plan to add one more holder entry. It creates the view holder through TitleVH.create(it) and, on bind, sets h.title.text from d.titleData?.text. I reuse the existing factory rather than writing a new view holder, so the row matches how TitleVH is laid out elsewhere. The names are fully qualified, which avoids adding imports.

For edge cases, titleData can be null, and the safe call then gives a null text. I am assuming TextView treats null text as empty, which I should confirm. This is the behaviour the old test payload, with its empty snippetData, probably relied on. The test should serve two title_rv results with distinct text, "Best of 2026" and "Newcomers". It should then check that both strings show in the awards fragment's view.